In the request setup code of SellSetActivity, each of three request builders stores the MD5 signature in a local variable named b_sign, uses it exactly once, and never reads it again. This clutters methods that are already long. The signature should be passed straight into the request parameters. Requests must stay byte-for-byte identical: same field name and same signed value, with nothing else changed.

Three request builders build their parameters the same way: the video-info request, the on/off switch request and the file upload. Each computes MD5Util.MD5(signBeforeStr) into a local b_sign and then immediately passes it to addBodyParameter or put under the key "b_sign". The local has no other reader in those spots. It is one extra line of noise in code that already juggles timestamps, nonces and tokens. Inlining the call keeps the evaluation order and the value the same, because MD5Util.MD5 runs at the same point, after signBeforeStr is built and before the next parameter is added. So the "b_sign" parameter keeps its position among the fields around it.

I considered pulling the repeated block of timestamp, nonce and sign into a shared helper. The three sites use different parameter containers, though: addBodyParameter on two and put on the upload's params. A helper would mean a wider restructuring than this cleanup needs, so I keep the edit local. I should check that nothing later in those methods refers to b_sign, though the surrounding code suggests nothing does. A test, or a quick capture of the request, should confirm that the "b_sign" field value still equals the MD5 of the same signBeforeStr and that the other parameters are unchanged.